RestaurantFetcher sets the suggestions header title from a bare integer resource id passed to ResourceHelper.getString2. Nobody can tell which string that number means, and it breaks silently when resource ids are regenerated. The title should be looked up through the app's named string resource.

Right now the restaurant suggestions callback builds a HeaderItemData at index 0 and sets its title by passing a hard-coded number to ResourceHelper.getString2. That literal is tied to one particular build of the generated resource table. If the resources shift, it will quietly point at a different string, or at nothing. It also tells a reader nothing. Several other classes have already been changed the same way, replacing raw ids for strings, layouts and view ids with named R constants, so I'm fixing this one to match.

The direct fix is to reference the generated constant, R.string.choose_restaurant_suggestions, and import com.application.zomato.R. I'm not adding a wrapper or a lookup table. Behaviour should stay the same as long as the name matches the resource the number pointed to. I still need to check that mapping against the resource definitions. A test should check that the header title resolves to the expected suggestions text.